Two behaviours in the viewer need fixing, and the tests should pin both down. First, the log panel writes into its text area from whatever thread does the logging, although Swing components should only be changed on the event thread. Logging from worker threads must still show up in the panel, honour the line limit, the scroll lock and the level filter, but the text area should only be touched on the event thread. Second, an error message box built from an exception should show the exception's stack trace, not only the message text.

The log panel test in PluginsTest logs from the test thread and reads `area.getText()` right away. That only works because the appender currently writes into the `JTextArea` straight away on the calling thread. Once `RDFLogPanelAppender` sees that it is off the event thread and passes the event on with `SwingUtilities.invokeLater`, the text arrives later. Every assertion that follows a log call has to wait for it. I plan to run an empty task through `onEdt` after each burst of logging. That helper probably blocks until the task has run on the event thread. Since `invokeLater` tasks run in order, any append queued before it is finished by the time the test reads the area. Sleeping or polling would be slower and flaky, so I won't use either.

Each spot that logs and then checks needs this: the first "hello panel" line, the 20 lines after the max-lines change, the caret check after "two", and the level-filter check. The last two matter most. Without the wait, the caret would still be 0 and "hidden" would be missing simply because nothing had been appended yet, so those assertions would pass for the wrong reason. The session-state check for `log-level-gui` does not depend on appending.

For `MessageBox`, the error dialog now passes a different object (`frapp`) to `showMessageDialog`, and it probably includes the stack trace. I'll keep the existing check for "Copy failed\ndisk full" and add a check that the shown text contains "java.io.IOException: disk full", which is the first line of the trace. Since the dialog text is now used twice, I'll read it once into a local variable.